Several local variables carry names that no longer describe what they hold, apparently left over from copied sample code. In `buildActionIntent` the intent sent to `BroadcastReceiverGroupWidget` is called `demoIntent`, yet it is a real quick-action intent and not a demo. Such names mislead readers, so they should describe their actual role, with no change in behaviour.

`buildActionIntent` reads `name_device`, `room_id` and the other fields from the quick-action JSON. It puts them as extras on an intent aimed at `BroadcastReceiverGroupWidget`, adds `id_home` from the current home, and returns it. The local is named `demoIntent`, which suggests test or sample code and makes a reader doubt whether this path is live. Other spots have the same problem. `mDecodeWorkQueue` in the room-creation screen has nothing to do with decoding, and `builderNotLast` in the consumption screen is just a warning dialog builder. Neither name says what the object is for.

I will rename the local to plain `intent` and leave everything else exactly as it is. That means the same target class, the same extra keys and values, the same order, and the same return. The variable is method-local, so nothing outside `buildActionIntent` refers to it and no callers need to change. I'll also confirm that nothing else in the method already declares an `intent`. Since only a name changes, no new test is needed. Existing behaviour, such as the extras the receiver reads, stays as it is, and a compile check is the main verification.